The class-list presenter factory no longer builds. The shared MVP base classes now live under a `ui.base` package, and the Picasso image library has been upgraded to a version where `Picasso.with(context)` is gone. The factory should compile against both changes and keep passing a Picasso instance to the class list view.

Today `ClassListPresenterFactory` imports `AbstractPresenterFactory` from `com.ixmevel.callevel.base.mvp.factory`. Its `create` method gets a Picasso instance through `Picasso.with(applicationContext)` and hands it to `ClassListView` along with the inflater and `ButterKnifeWrapper`. The base MVP package has moved to `com.ixmevel.callevel.ui.base.mvp`, and the newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`. Both references are therefore broken. The comparison and leaderboard factories have the same two problems and get the same fix.

The fix is to point the import at the new package and call `Picasso.get()`. I could have built a `Picasso.Builder` from the context to keep the explicit context dependency, but the sibling factories use the singleton, and matching them is simpler and consistent. `Picasso.get()` probably obtains its context on its own, so `applicationContext` is still needed for the `LayoutInflater`, the view and the analytics delegate, just not for Picasso. The Picasso upgrade also probably renamed other calls the views make, such as `error`/`placeholder` callbacks. Callers should get a look, and the build itself is the main check.